The sliding-image and video-player helpers take a final string argument called `index`, which reads like a position or counter. It appears to be the base address the adapter uses to build media addresses. The name invites callers to pass the wrong value. Please name that argument after what it actually carries, without changing how either list is laid out or filled.

Both `getSlidingImageLayout` and `getVedioPlayerLayout` build a horizontal `LinearLayoutManager`, set it on the `RecyclerView`, and construct a new `ContractAdapter` with the context, an image array (null in the video case), and the `index` string. The video helper then gives the adapter its video list and bitmap list before attaching it. Nothing in this class reads `index` itself; it only forwards it to the adapter. The adapter probably joins it with each array entry to form a full address, so the value is a URL prefix rather than a position. That mismatch between name and meaning is the whole problem. I am renaming the parameter to `baseUrl` in both methods and forwarding it unchanged, so behaviour stays identical.

I am not adding a new overload or a wrapper type. Keeping the signature shape means every existing caller compiles as it is. The matching parameter and field in `ContractAdapter` likely need the same rename so the meaning reads consistently through the chain. Callers that build this string are worth a look to confirm they really pass a base address. The null image array in the video path is unchanged. A test only needs to pin down that the adapter attached to the list receives exactly the string passed in, for both helpers.